The binding for the filter unit layout still types its root as a plain FrameLayout. The layout's root is now the custom FilterDetailUnitView, so callers must cast to reach its behavior. The binding should expose the real root type directly, matching the layout.

FilterUnitBinding stores its root as a FrameLayout, takes one in its constructor, returns one from getRoot, and bind casts the incoming View to FrameLayout. The filter_unit layout's root element is now FilterDetailUnitView, so the binding's declared type is out of step with the layout. Anything that wants the unit view's own API through getRoot has to downcast. Other bindings in this set are probably being brought in line with their layouts' roots the same way, such as ConstraintLayout and RecyclerView elsewhere. A new badge binding also references FilterDetailUnitView as a child, vFilterUnit.

I change the import, the field, the constructor parameter, the getRoot return type and the cast in bind to FilterDetailUnitView. I keep the null check and the NullPointerException("rootView") in bind. I'd rather fix the binding type than leave FrameLayout and cast at call sites, because the binding should mirror the layout. If FilterDetailUnitView extends FrameLayout, existing callers likely keep compiling, but that still needs a look. Callers that construct FilterUnitBinding with a FrameLayout must change. A test should inflate the layout, bind it, and confirm getRoot returns a FilterDetailUnitView with no ClassCastException.